The test that a call broadcast sent from another installed app is ignored only checks that the SIP call screen never opens. A dial can also surface the ask-on-dial screen first, so the test could pass while a foreign app still triggers a call. It should catch both.

The test installs a second package, has it broadcast ZaldatiaService.ACTION_VOP_SIP_CALL with the app's name as APP_NAME, and then asserts that phone.driver.await never sees VOPSIPCallActivity.isReady() within 3000 ms. That only proves the final call screen stays closed. When the app is set to ask on dial, an accepted broadcast probably stops at VopAskOnDial and never reaches VOPSIPCallActivity within the wait. The assertion would then hold even though the broadcast was acted on, so the test would stop guarding anything.

I'll keep the same wait and timeout and widen the condition to VOPSIPCallActivity.isReady() || VopAskOnDial.isReady(), importing VopAskOnDial. That relies on VopAskOnDial exposing a static isReady like the call activity does, which I still need to check. The alternative, forcing the ask-on-dial setting off in this test, would hide the path rather than cover it. With the wider check, the test fails if either screen appears, whatever that setting is.